Analytics calls go through EventReporter under several entry-point names: reportEvent, reportStay, and report. Some callers also use named arguments such as eventType, actionType, reportName, page or paramsProvider. Every call takes the same event name, page, action type and parameter block, so the extra names only add confusion about which one to use. I want every call site, including the reward-ad listener's exposure, click and look-finish events, to go through one reporting entry point called report. The events and their parameters must stay exactly the same.

The reward ad listener reports three events through EventReporter.reportEvent: ads_exposure in onAdShow, ads_click in onAdVideoBarClick, and ads_look_finish in onRewardArrived, the last only when isRewardValid is true. Each call passes the event name, an empty page string, ActionType.EVENT_TYPE_CLICK, and a block that puts advert_type, advert_id and scenario from dialog.rewardAdConfig. Other listeners make the same calls through reportEvent. Elsewhere, reportStay is used with the same argument shape, sometimes with a trailing params provider object instead of a lambda. Callers of report pass the action type by name under different labels.

The fix is to collapse all of these onto one EventReporter.report and pass arguments positionally. That way no caller depends on a parameter name. In this file I only rename the three calls. The event names, the empty page, the action type and the putParam keys stay as they are. The valid-reward guard and the surrounding logging are untouched. I could keep reportEvent and reportStay as thin aliases, but that leaves the ambiguity in place. Since every call site is being updated anyway, removing them is cleaner. I still need to check how EventReporter's reportEvent and reportStay behave today and that report covers both the lambda and the provider-object forms.

Callers in the draw listeners, the speed selector, the video activity and the search fragment change the same way. Any remaining reportEvent or reportStay caller will fail to compile, which makes it easy to find. A test should pin down that ads_exposure, ads_click and ads_look_finish still carry the same name, page, type and parameters. It should also check that nothing is reported for an invalid reward.